Item display and use logic currently sits in a separate class named ItemInfo2, apart from the ItemInfo list entry it serves. Callers have to know both names. The static helpers should be reachable through ItemInfo, so there is one place to look and the tests and UI refer to a single type.

Right now ItemInfo only holds a list entry: the item, quantity, count and amount. The static behaviour lives in ItemInfo2. That covers formatting numbers, drawing an item icon, deciding boostability, quality colours, showItemInfo, showCompare and tryEquip. Tribe already checks whether list elements are instances of ItemInfo and then calls ItemInfo2.drawItem on them. That split is confusing. I am moving the static members and name tables into ItemInfo next to its instance fields. The other option is to keep ItemInfo2 as a thin forwarder, but that would keep two names alive for no gain.

Behaviour should stay the same. Only the class the calls go through changes. Every caller needs its reference switched: Tribe's draw and use-command paths, Inventory's refresh of the info panel, the ItemTest checks on showItemInfo, showCompare and tryEquip, and the ChatTest checks on tryEquip. Other callers probably still reference ItemInfo2, so I need to search the whole project for that name before deleting the class. The existing tests for showItemInfo, showCompare and tryEquip, including the potion counters in the chat flow, should pass unchanged against ItemInfo. That is what proves the move kept the behaviour.